PlayerFragment still refers to the song display and editing components by their old type and field names, SongView/songView and TimingHolder/timingHolder. Those components now exist under new names elsewhere in the project, so this fragment has fallen out of step and no longer matches the rest of the code. The fragment should use the current component names throughout, and playback behaviour should stay exactly as it is.

PlayerFragment holds public fields for the song display and the timing/editing holder. getTimingModel reads the current PlaybackState from the holder's selection. The play path takes the holder's lineEditor, checks findFirstChord, and clears the holder's timingModel before calling playState.play. The types behind these fields now go by other names, probably SongPanel and SongEditorPanel, so I only need to retype and rename the two fields and point each use at the new names. The members reached through them (selection.position, lineEditor, timingModel) stay the same, so the logic does not change.

I am going with a straight rename. Keeping the old names as aliases or wrappers would leave two vocabularies in the code. The fields are public, so other classes may read songView or timingHolder directly. Since this is the only file I am changing, I still need to search the project for any outside references. Nothing here changes behaviour, so there is no new logic to test. A compile, plus a quick check that pressing play with no chords still shows the please_enter_chords toast and that play with chords still starts, should be enough.